The existing test for the preferences menu row only checks that the Prefs screen gets launched. It never checks that this screen actually offers the settings users need. The test should confirm that the launched screen shows both the TV address setting and the TV MAC address setting, so a regression that hides either one gets caught.

Right now preferencesRowStartsPrefs opens the menu, clicks row 3, and compares the class name of the next started activity with Prefs. That only shows the intent is aimed at the right class. If the preference screen failed to inflate, or lost its tv_address or tv_mac entries, the test would still pass. I want it to prove that the screen users land on really lets them set the TV address and MAC.

So I'll keep the intent from getNextStartedActivity and still assert on its component. Then I'll feed that same intent into Robolectric.buildActivity(Prefs.class, intent).setup() instead of building Prefs on its own, so any extras the menu passes are part of the check. After that I'll look up the two preferences by key and assert their titles are "TV address (host name or IP)" and "TV MAC address". findPreference returning null would fail the test, which is the outcome I want. The test name should change to describe what it now covers. Intent has to be imported if the file doesn't already import it.